Calls to StringUtils2.isEmpty throughout the codebase wrap a String argument in a redundant (CharSequence) cast. The cast adds noise, makes the checks harder to read, and may mislead readers into thinking a conversion is needed. Clean these calls up without changing behaviour.

In this class, applyAddressTimeLayout returns early when formattedPubTime is empty. The sports block builds a step layout from getScore() only when the score is non-empty. Both checks pass a String to StringUtils2.isEmpty through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing. It only matters if isEmpty is overloaded in a way that would make a bare String ambiguous or pick a different overload. That needs a look in StringUtils2 before I drop the casts. If there is a single CharSequence signature, removing the cast is purely cosmetic.

The same pattern appears in many other classes, including the bindings, the share code, the presenters and the views. I'm clearing all of them together so the style stays consistent. I'm leaving neighbouring TextUtils.isEmpty calls alone. No new test is needed beyond a clean compile. Any existing tests should still pass, because every empty and null branch behaves exactly as before.